The camera screen's code passes bare integers where Android expects named constants: toast durations and view visibility states. Readers must remember that 1, 8, 4 and 0 mean a long toast, gone, invisible and visible. The calls should use the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In CameraActivity, showErrorAndFinish builds its toast with a duration of 1. startCapture hides captureHint with 8. loadOfferDetails shows campaignText with 0. The else branch near the send button sets captureHint to 4. These are the values of Toast.LENGTH_LONG, View.GONE, View.VISIBLE and View.INVISIBLE, so I swap each literal for its constant. This changes readability only; the runtime values stay the same. The same cleanup is happening in TransactionSelectionHandler and LoginFlow. LoginFlow also replaces its combined intent flag integer with the OR of the two named flags, so the style stays consistent across the project.

I keep the existing calls and control flow as they are, with no helper or wrapper, so each change is a one-to-one swap. The sendButton check still compares getVisibility() with a raw 4; it probably deserves the same treatment and needs a look. Nothing new needs testing, but a test can pin the behaviour. After startCapture, captureHint should be GONE. loadOfferDetails should leave campaignText VISIBLE with the loading string. The else branch should leave captureHint INVISIBLE. The error toast should use the long duration.